The reply screen fails to come up properly. Several of its view bindings refer to ids that probably do not match the ids in the screen's layout: the user avatar, the "write a comment" button, the article image and text, the VIP badge and the reply list. Other screens in the module have the same kind of mismatch. The reply screen should open with all its views bound. Separately, the comment dialog is switched between "new comment" and "reply to someone" with the bare numbers 201 and 202, which are easy to mix up. Those two modes should be clear at the call sites.

ReplyActivity uses ButterKnife with R2 ids. The avatar is bound to image_user, the comment trigger to text_comment, the article image and text to iv_art and text_art, the badge to iv_vip, and the list to rv_reply_list. The layout probably names these views image_user_round, text_write_comment, iv_title_image, tv_text, iv_vip_statues and personalhome_doingslist. A required binding that finds no view makes ButterKnife fail when it binds, so the activity probably dies before it shows anything. I'll point each annotation at the id the layout actually uses. iv_back, text_username, rl_art, iv_art_type, swipe_refresh_container and the other bindings keep their current ids. Renaming the views in the XML would also work, but some of those ids look shared with other personal-home screens, so changing the Java side is the more contained fix. I still need to check each new id in the layout to confirm the view types match: a CircleImageView for the avatar and an EndlessListRecyclerView for the list.

The dialog mode is the second problem. The reply callback calls sendType(202) and then sendID(upId, grade, name). The comment button calls sendType(201) and sets no target. The existing comment spells out that pairing, which shows how easy the two numbers are to confuse. I'll use named constants on CommentInputDialog, SEND_TO_SEND and SEND_TO_COMMENT, and update the comment to match. Before relying on them, I have to confirm they exist in CommentInputDialog with the same values 201 and 202, or add them there, so the dialog's own branching stays the same.

A test should launch ReplyActivity and assert that every bound field is non-null. It should also click mTextComment and check that the dialog mode is SEND_TO_COMMENT, and fire the adapter's SendMessage and check that the mode is SEND_TO_SEND with the given upId, grade and name.